The device-info collection code is hard to read and review. It uses bare API levels such as 18 and 22 in version checks, locals with single-letter or misleading names (the Wi‑Fi IP lives in `bssid`, the SIM state in `networktype`), and temporaries that are assigned only to be returned. The collection handler's start message is sent as a literal that must match a named constant. I want these tidied so the intent is obvious at a glance. Every collected value, log line and version threshold must behave exactly as it does today.

`DeviceInfoUtil` is a set of static getters that read device properties, log them through `BCoreLog.d`, and return strings or longs. Most of them work, but the code says less than it could. `getTotalSpace` gates on `SDK_INT >= 18` and `mockLoc` on `SDK_INT <= 22`, so the reader has to recall which releases those are. Locals like `l`, `m`, `f`, `cp` and `arrayOfString` carry no meaning. Two names are actively wrong: the value from `intToIp(wInf.getIpAddress())` is called `bssid`, though it is an IP address, and `getPropSimState` stores `gsm.sim.state` in `networktype`. Getters such as `getSmid`, `getYzid`, `getFingerprintId`, `getLanguage`, `getCountry` and `getCostTime` assign to a temporary and return it on the next line.

I treat this as a pure readability pass with no behavior change. For the version checks I use the named constants `Build.VERSION_CODES.JELLY_BEAN_MR2` (18) and `Build.VERSION_CODES.LOLLIPOP_MR1` (22). I keep the comparison operators exactly as they are, `>=` in one and `<=` in the other, so the boundaries do not move. Adding a lint suppression or a helper for "at least API X" would only add indirection. The framework constants already say what I need.

For the renames I pick names that describe the value: `bootTime`, `cellInfo`, `parts`, `model`, `osVersion`, `wifiIp`, `simState`. In `getCell`, the initial "missing permissions" string must stay the default when the permission check fails, and the final return and the catch path must stay where they are. Only the identifier changes. In the CPU-model getter, `split(":\\s+", 2)` and the `length >= 2` guard stay untouched.

Where a local exists only to be returned, I return the expression directly. In `getCostTime` I keep `endTime` as a named local because it reads better than an inline call. The computed string, `(endTime - beginTime) / 1000.0` formatted by `String.valueOf`, stays identical. The `SPTools.getString` keys and defaults, "elvano_device_id_sp_name"/"shumei_id", "yzid_sp_name"/"elvano_id" and "fingerprint_id", must carry over character for character. A typo there would silently read a different preference, so I check those most carefully.

`getBoot` has a quirk: it returns one `elapsedRealtime()` reading and logs a second call. This pass renames the local and nothing else. The existing comment about the two readings stays true, and any change to what is logged belongs in a separate change.

The same cleanup applies in neighbouring classes. In `CollectHttp`, `obj2` in the failure branch becomes `errorObj`, and the `10000+state` code and its comment are unchanged. In `CollectHandler`, the start message is sent with the literal `0x01`, probably from `reportInfo` as the javadoc on `BEGIN` suggests. A comment warns that this literal must stay equal to `BEGIN` for the switch to match. Sending `BEGIN` itself removes that coupling, so the warning comment can go.

Since nothing should change at runtime, a test should pin down equivalence. On API levels 17, 18, 22 and 23 it should check that `getTotalSpace` returns "" below 18 and a value from 18 on, and that `mockLoc` reads the secure setting only up to 22. It should check that `getSmid`, `getYzid` and `getFingerprintId` read the same keys, and that `getCostTime` keeps its formatting. It should also check that the handler still takes the `BEGIN` branch after the 2000 ms delay.